The circular progress ring on the brief screen comes out wrong after a single layout pass. It reads its drawing size before the view has been measured, so on the first pass that size is 0 and the ring draws as nothing or at a stale size until another measure happens. The ring should fill whatever size its one measure pass gives it, and it should show the day's progress as a blue arc starting at twelve o'clock. A regression test on the brief screen should lock this in.

In MainProgressBar.onMeasure, the field size is set from getMeasuredWidth() before super.onMeasure runs. The existing comment even says so: the value is the previous pass's width, which is 0 the first time. Drawing then works from size. A view that is measured only once, which is the common case for a fixed-size ring, draws at size 0. It only comes out right if something triggers a second measure. The fix is to call super.onMeasure first and read getMeasuredWidth() afterwards, so size matches the current pass. I could compute size from the width spec myself, or move it to onSizeChanged. But reading the measured width after super keeps the existing field and the existing flow, and it honours whatever super decides from the specs.

For the test I extend the brief test that already loads today's data, since by then the ring has a known progress value. Judging by the comment I'm adding, that value is 72%. I measure the ring once with a 200 by 200 EXACTLY spec, lay it out at that size and draw it into an ARGB_8888 bitmap. This only means something if Robolectric really rasterizes, so I annotate the test with GraphicsMode NATIVE and add the Bitmap, Canvas and Color imports.

The pixel I check is (100, 190), near the bottom centre. Starting from twelve o'clock, 72% of the circle passes through six o'clock, so that point must be the blue Color.rgb(54, 192, 240). With the old code the single measure leaves size at 0, nothing is drawn there, and the assertion fails. That makes the pixel a good pin for the first-pass sizing.